UiEventForwarder and the other one-argument callbacks implement an interface with an unclear name, `G2.c_2`, through a single method `i`. Kotlin and Compose code that expects a standard one-argument function cannot accept them. They should work as ordinary Kotlin function values, and their behaviour should not change.

UiEventForwarder picks a controller call by `kind`. Kinds 0 to 3 and 5 save a settings change, and 4 or any other value dispatches a PlaySoundCommand. The class reaches callers only through `G2.c_2.i`. Kotlin's own one-argument function type is `kotlin.jvm.functions.Function1`, with `invoke`, so I implement that instead and rename `i` to `invoke`. I keep the body the same, including the unit value it returns. I considered an adapter that wraps `G2.c_2` into `Function1`, but that keeps the odd interface alive and adds an extra object at every call site. Changing the implemented type directly is simpler.

The same change applies to every sibling lambda class: EmptyStopIndicator, ChargeSliderChange, M_2, AmbienceToggleAction, ControllerMethodReference and the rest. Any caller that still calls `.i(...)` or casts to `G2.c_2` will then fail to compile, so I need to search for those uses. Whether `G2.c_2` can be deleted afterwards still needs a check. A test should confirm that `invoke` on each `kind` still reaches the same controller call as before.